The app keeps its own compat helper for clipboard copies, background resources and bundle string reads, which duplicates utilities in the shared common module. Move callers such as the chat message long-press copy onto the shared helper so this logic lives in one place.

In the chat message long-press listener, `onLongClick` copies `itemLay.chat.message` through `CompatUtils.copyToClipboard` when `itemLay.chat` is non-null. It then shows the "已复制" toast and returns false, so the press stays unconsumed. The same copy-and-toast pattern appears in the feedback long-click listener, and other screens call `CompatUtils.setViewBackgroundRes` and `getStringOrDefault`. The shared `AndroidUtils` in the common package covers this too, so I'm moving every caller over instead of keeping two copies.

The shared `copyToClipboard` takes a `Context`, so I pass `AppContext.baseContext` and import `AppContext`. The null check on `chat`, the toast and the false return stay as they are. A null `message` behaves however `AndroidUtils` handles it, which probably deserves a look. Any `CompatUtils` callers I haven't converted still need checking before that class can go. A test should confirm that a long press puts the message text on the clipboard and still returns false.